The Hilt base classes, including the Firebase messaging service base, override members with unclear short names like `i()`. The code is hard to read and depends on those odd names. They should use the real framework method names (`generatedComponent()` and so on) so the overrides are clear and match the APIs they implement.

BaseFirebaseMessagingService overrides `i()` to lazily build its component manager with double-checked locking on `componentLock`. In `onCreate()` it casts the result of `i()` to `ServiceInjector` and injects itself as a `Re21FirebaseMessagingService`, guarded by the `injected` flag. The name `i()` tells a reader nothing. The method is really Hilt's component-manager accessor, `generatedComponent()`, so I rename the override and its caller in `onCreate()`. The locking, the `injected` guard and the cast all stay as they are.

This can't be a local rename. The activity and fragment bases have the same `i()` pattern, plus `p()`, `z(...)`, `l()`, `I`/`J`, and the `FragmentContextWrapper` construction. They must switch to `generatedComponent()`, `getDefaultViewModelProviderFactory()`, `addOnContextAvailableListener`, `getContext()`, `onAttach` and `createContextWrapper` in the same change. Otherwise the `@Override`s break or the managers' own `generatedComponent()` calls stop matching. A test should check that creating the service still injects exactly once.